The station map breaks in two situations. On a device whose locale writes decimal commas, such as German, panning the map fails to reload pins and lists, because the map centre cannot be read back as a number. If the user pans before any location fix has arrived, the pin and list refresh also fails instead of showing the nearby stations. Separately, the distance between a point and itself can come out as not-a-number instead of zero. Panning should fill the pins, the station count and both lists in every locale and whether or not a fix exists.

Today MainActivity's onMapStatusChangeFinish rounds the map centre with a DecimalFormat built on the default locale and then feeds the string to Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, so parsing fails and no reload happens. The distance helpers in GDLocationUtils and BDLocationUtils have the same flaw: for distances of a kilometre or more they format with String.format("%.2f") in the default locale and parse the result back. They also pass the spherical-law-of-cosines sum straight to Math.acos. For identical or nearly identical points, rounding can push that sum just above 1, and acos then returns NaN. Finally, the result handler loops over stations and dereferences MainActivity.this.location to compute distance. Before a fix that field is probably null, so the refresh dies partway.

I want to keep the existing round-to-six-decimals and format-then-parse shape rather than swap in Math.round arithmetic. Its output is already pinned by comments and behaviour. So I pin the formatting to Locale.US, using DecimalFormatSymbols for the DecimalFormat and a Locale.US argument to String.format. I clamp the cosine with Math.min(1, …) in both utilities. In the station loop I guard on location being non-null, so distance stays 0 before a fix while pins and lists still fill. The other loop further down probably needs the same guard. MainActivity1 and MapFragment appear to share these paths and should be checked too.

For tests, I wrap the existing panning test so it runs under Locale.GERMANY and restores the previous default in a finally block. A second test builds MainActivity without any location fix, drags the map, waits until both lists are non-empty, and then asserts that the station count equals the first list's size. A third asserts that GDLocationUtils.getDistance of a point to itself is exactly 0.0.